The categories list loads only its first page and never loads more, even when the server has additional categories. Retrying a failed initial load also pushes the starting point of later pages forward each time. The list should keep loading pages while results remain, and stop cleanly when they run out.

Right now loadInitial does offset += params.requestedLoadSize before each request, so every retry of a failed initial load adds to the offset again. The first page that loads after a retry then leaves loadAfter starting past items that were never fetched. The success path also calls callback.onResult with a null next key, so the paging library never calls loadAfter and the list stops after one page.

I'll assign the offset instead of adding to it. A retry then writes the same value, and loadAfter still starts right after the first page. For the next key I'll pass null when the first page holds fewer items than params.requestedLoadSize, since that means the data has run out. Otherwise I'll pass a placeholder string. The key itself is probably unused, because paging here runs off offset. That needs a look in loadAfter, including whether it stops the same way on a short page. Tests should cover three cases. First, repeated failed initial loads leave offset equal to requestedLoadSize. Second, a full first page triggers loadAfter. Third, a short first page triggers nothing further.